The formation screen's presenter no longer compiles. Its network call to fetch the user's team is chained through short, unclear method names rather than the RxJava ones. It reads the Retrofit response through fields instead of its accessors. It calls view and preferences methods that the current contract and preferences manager apparently do not provide. I want the presenter to build against the current libraries and project interfaces, in line with the tactics presenter, while fetching, showing and caching the team exactly as before. Until then, the line-up feature cannot be built at all.

Today loadUserTeam checks for a network connection and reads a club id from PreferencesManagerInstance. It calls clubApi.getClubDetails and chains the result through b, d and a, which are not names an RxJava Observable offers. Inside onNext it reads userTeamPOJOResponse.rawResponse.code and userTeamPOJOResponse.body as fields, but Retrofit's Response exposes code() and body() as methods. Only an HTTP 200 is examined. On result code 100 it calls showUserTeam and then saveFormationToCache. On 106 it clears user data. Other codes, exceptions and errors only look up a string resource. The method also carries @Override, and it calls view.getActivity() and getClubId().

The file fails for several small reasons together. The unclear chain calls need to become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer), in the same order, so that callbacks still land on the main thread. The response reads need to become code() and body(). The view method has to be getViewActivity(), which TacticsPresenter and the other contract users also call. The preferences lookup has to use getAccessToken(), as TacticsPresenter does; probably the preferences manager no longer offers getClubId, so I should confirm that the value getClubDetails expects really comes from there. The @Override on loadUserTeam probably fails because the Presenter interface does not declare that method. Dropping the annotation is smaller than widening the interface, but I still need to check that no caller reaches loadUserTeam through the interface type.

I keep the control flow exactly as it is and do not restructure the observer or merge it with TacticsPresenter's. This pass is meant to restore the build, and a faithful rename lets me compare behaviour line for line. The ordering matters. showUserTeam runs before saveFormationToCache, so if the fragment throws on a formation id outside 0..8, the catch block runs and nothing is cached. The view null checks stay where they are. Non-200 statuses still give the view no callback.

Other files have to move with this one. FormationFragment needs setPresenter typed as IFormationContractor.Presenter, its Gson call written as fromJson(cache.data, HomeNextMatchPOJO.class), and requireContext() in place of the unclear context accessor. TacticsPresenter gets the same getContext2, getViewActivity and getAccessToken alignment, plus populateUserTeam. LineUpAndTacticsFragment needs the named BillingClientStateListener callbacks. I should compile the whole module afterwards, because further call sites probably use the old names too.

A test should mock clubApi to return a Response with HTTP 200 and body code 100. It should verify that showUserTeam is called with the body and then saveFormationToCache with getUserTeamPOJO(), in that order. A second case should make showUserTeam throw and assert that saveFormationToCache is never called. Other cases should check that body code 106 calls clearUserData with the result of getViewActivity(), that a non-200 status touches neither view callback, and that with no connection getClubDetails is never called. The test should use trampoline schedulers so it runs synchronously.